On the growth record detail screen, when a drawing has a long reply that wraps onto several lines, replies below it are cut off or missing. The nested reply list is sized too short for the wrapped text, so later replies are hidden. Every reply should be visible in full, however long the replies before it are, so parents see the whole conversation.

In AdapterCZJLComments.setData, each comment's inner reply list is a ListView inside a list row. Its height is set by hand: every reply row from the adapter is measured and the heights are added up. The rows are measured with measure(0, 0), which is UNSPECIFIED. A TextView under an unspecified width lays its text out on one line, so a long reply counts as one line of height. The summed height is then too small, and the last replies fall outside the list and are never drawn.

My fix is to measure each row against the width the list will really have, with an AT_MOST spec, so the text wraps the way it does on screen. The height spec stays 0, which is unspecified. On first layout holder.lv.getWidth() is probably still 0, so I fall back to the parent's width. That means passing parent into setData. The parent width may be a bit wider than the inner list, so this is an estimate, but it is far closer than unbounded. For the test, I add a long Chinese reply followed by a short one. I run it with native graphics so text is measured as on a phone, then assert that a text ending in "最后一条回复" is shown.